Adding a sender's details to a transaction on hold should end on a screen that clearly says the information was submitted and will be reviewed shortly, with a Close button that dismisses it. This should hold whether the details are given from the transaction's counterparty form or from the on-hold screen's Add information button. Today the two paths do not reliably show that confirmation, and the tests never open the result screen. They also never exercise the on-hold screen's button, so a wrong or mismatched confirmation goes unnoticed.

Today the counterparty test waits for walletLayout and checks that Continue starts out disabled. It then opens the wallet picker, scrolls to "Other wallet", names the wallet Ledger and the sender Grace Hopper, and presses Continue. Finally it peeks at the next started activity to confirm it is ResultActivity. It never builds that result screen, so nothing checks what it says or whether its button closes it. The on-hold test stops once the deposit's rows show the sender's address. It never presses the Add information button, so the on-hold route to the counterparty form is not covered at all.

The two routes launch ResultActivity with different modes. TransactionCounterpartyActivity passes CounterpartyMode.DEFAULT, an enum entry. TxOnHoldActivity passes ResultMode.TX_ON_HOLD. From the code around it, TX_ON_HOLD is probably the mode the withdrawal flow uses for its ClearErrorEvent error, so the on-hold path likely shows an error-style screen rather than a confirmation. I want both routes to carry a single "information submitted" mode. I won't rework how TX_ON_HOLD renders, because that would probably break the withdrawal screen that shares it. I'll point TxOnHoldActivity at InfoSubmitted, and turn CounterpartyMode into an object whose DEFAULT is that same value. That way existing callers of CounterpartyMode.DEFAULT keep compiling. TX_ON_HOLD's doc comment should then say what it is really used for.

In the tests, both routes share the same form steps, so I'll pull them into a giveTheSender(root) helper. It waits for walletLayout itself, because on the on-hold screen the form only appears after the button is tapped. The counterparty test keeps its own wait and its disabled-Continue check before calling the helper. I'll replace the shadow peek with the existing started(from, className) helper, which waits for the launch and returns the intent. In the on-hold case I call started on the TxOnHoldActivity instance, so I have to keep that activity object around and not just its decor view.

To check the result screen, I need what ExchangeJobTest already has privately in openTheResult. I'll move it to the shared helpers as openResult(result, screens) so the controllers land in each test's own list for teardown. ExchangeJobTest's closeTheResult then calls the shared version. This test gets its own closeTheResult: it opens the screen, clicks result_button, and waits until the screen is finishing. Unlike the exchange version, nothing here waits for a result handed back. TxOnHoldActivity finishes itself right after starting the result screen, so there is no caller left to receive one.

The expected texts go into a SUBMITTED constant: "SUBMITTED", "Your information was submitted. We will review it shortly.", and "Close". Both tests assert the shown texts equal that exact list, which pins down the wording, the order, and that no extra text appears. It also catches either path falling back to a different mode.

Both tests must also confirm the backend received the data. held.counterpartyInfo's fullName should be Grace Hopper on both routes, and the counterparty path still expects status PENDING. I don't add a status check to the on-hold path, because nothing tells me what the status should be after that route. I locate the on-hold button by the text of R.string.support_tx_on_hold_button, not by a hard-coded label, so a change in wording doesn't break the test.